Every request the app sends through its HTTP client carries an Authorization header with a fixed Bearer value built into the code. Whichever server receives it, and whatever its settings, it gets that same string. Requests should carry no built-in token. An Authorization header should appear only when a token has been set through the server.token setting. Otherwise the header should be left off entirely, so the app does not present credentials nobody configured.

In UserAgentInterceptor, the token step assigns a hard-coded string to `authorization`. It then adds "Bearer " plus that value whenever `TextUtils.isEmpty` is false. Because the literal is never empty, the guard never skips, and every request gets the header. I want the value to come from configuration. Reading `System.getProperty("server.token")` fits the guard already there: when the property is unset it returns null, `isEmpty` treats null and "" alike, and the header is simply not added. The rest of the request building stays as it is. A build-time constant would also remove the literal, but it would still tie one value to every build. A runtime setting leaves the default empty.

The test should pin down that with no server.token set, no Authorization header reaches the server. I'll start a local HttpServer on an ephemeral port and record each request's Authorization header, using `String.valueOf`, so a missing header reads "null". I'll point the "Domain-passport" cookie at that server and drive `AppService.netWorkParams` through `NetWorkManager`. The app's own start-up request may hit the same server, so I'll put the captured values into a HashSet and assert the set prints as "[null]". That way extra requests don't break the test, but any request carrying a header does. The server is stopped in a finally block.